The VIP home tab fragment no longer compiles against the current base library. Its observers declare a nullable type argument for ResponseObserver, which the library apparently no longer accepts. It reads gift-box group fields through Java-style getters that are probably no longer there. It also passes a nullable city string where GetDevicesBean now wants a non-null one. The fragment should build again with the same behaviour: marketing devices load for the chosen city, or for 上海市 as the fallback, and the gift-box tabs and lists fill in as before.

Today the fragment builds a GetDevicesBean from cityStr, which falls back to "\"上海市\"" in one branch, and observes getMarketdeviceList with deviceListObserve. deviceListObserve is declared as ResponseObserver<DevicesList?>. deviceGoodsListObserve is declared as ResponseObserver<List<GoodsListBean>?>, and it iterates the groups using getGoodsTypeName(), getGoodsType() and getGoodsListDtos(). Other screens are being moved the same way: a non-null type argument, with the value callback still taking a nullable parameter. So ResponseObserver probably now bounds its type parameter to non-null types while still delivering T?. The getter calls suggest GoodsListBean is now a Kotlin class, where only property access compiles. GetDevicesBean probably takes a non-null String for the city.

The fix is narrow. I drop the "?" from the observer type arguments and leave the value(t: ...?) overrides as they are, so the existing t?.let null handling stays. I switch to goodsTypeName, goodsType and goodsListDtos. The loop logic stays untouched: every group adds its name to giftBoxTabList, type 100 shows the purchase button and fills integralPurchaseList, type 200 does the same for exchange, and 300 only reveals the coupon button. For the city I assert non-null with cityStr!! at the call. The other option is making cityStr non-null at its declaration, but I don't want to change how that field is used elsewhere in the fragment. Before I rely on the assertion, I still need to check that every path reaching that call leaves cityStr set. The 上海市 fallback looks meant for that, but an assertion turns a missed path into a crash.

Further files need the same treatment. Observers elsewhere move from MutableList or nullable arguments to non-null types, and any remaining Java-style getter calls on converted beans need the same fix. A test should check three things. Building GetDevicesBean with the fallback city does not throw. A null device or goods response leaves the UI untouched. A goods response with types 100, 200 and 300 shows exactly the matching buttons and fills the two lists.